Products sold by weight never have their stock adjusted. Selling one does not lower its estoque, and returning or cancelling one does not restore it, so inventory for weighed goods drifts away from reality. Weight-type products should have their stock decremented on sale and incremented on return, in the same way normal products already are. Other product types should keep their current behaviour.

Right now retiraProduto and devolveProduto in RepositorioGeral look up the product by id, ignore unknown ids, and change estoque only when produto.tipo equals the localized R.string.normal. Any other tipo falls through untouched. That includes the weight type, which is R.string.peso. So a sale of a weighed item passes its quantity in but nothing is subtracted. Since qtd is already a double, fractional weights can flow straight into estoque without any conversion.

The smallest fix is to widen both conditions to accept either the normal or the peso string, keeping the two methods mirror images. I'm not restructuring the type check into an enum or an exclusion list. The other types, probably services or similar, must stay unaffected, and an explicit allow-list keeps that true. The localized-string comparison stays as it is, with its existing caveat that stored tipo values must match the resource language. I'll update the comments on both methods.

Tests should cover these cases:
- a peso product loses fractional stock on retiraProduto and regains it on devolveProduto;
- a normal product behaves as before;
- another type is untouched;
- an unknown id is a no-op.

Callers that sell weighed items still need a look to confirm they actually route through these methods.